When an incoming mail's subject, sender, body or other header text contains an unbalanced parenthesis, the event the IMAP folder listener builds gets corrupted. For example, a subject like "Offerta (rif. 12" swallows or cuts off the values that follow it, and the managing service no longer sees the listener code (LST) or the other parameters. Values taken from the mail should reach the service intact and should not disturb the neighbouring NAME(value) parameters. Mail with balanced parentheses in the text should still arrive exactly as it does today.

Right now the listener builds its function strings by gluing raw mail text straight into NAME(value) pairs. Both event paths write From(...) and Subj(...) from vMessage.getFrom()[0] and vMessage.getSubject(), and then pass the result to UIFunctionDecoder. The detailed parameter builder does the same for From, Subj, ContType, Desc, FileName, the Recipients list and the text/plain Body parts. getContactFromMail puts the mail address into Cdin(...) in the same way. None of this text is under our control. The decoder finds where a value ends by looking for the matching closing parenthesis. A stray "(" therefore makes the value run on over LST(...) and the rest, and a stray ")" ends it early and leaves junk behind.

The fix I want is small and keeps working output unchanged. If the text's parentheses balance, I leave it as is. Balanced text like "Mario (ufficio)" probably already decodes correctly, and users would notice if it changed. Only when they don't balance do I turn every "(" into "[" and every ")" into "]". I'd rather not escape the text or drop the characters. I don't know of an escape syntax the decoder accepts, and square brackets keep the text readable for whatever service receives it. I'll put this in one private static helper with a null check. getSubject, getDescription and getFileName can all return null, and today null appends as "null", so the helper has to pass null through unchanged to keep that behaviour.

The balance check needs care. It isn't enough for the counts to match, because ")(" has equal counts but closes the value at once. So I scan left to right and stop as soon as the depth goes below zero. Text counts as balanced only if the depth never dips and ends at zero. If it dips, the final depth is negative and I fall through to the replacement. One thing I'm unsure of is a case like "a) (b", where the scan stops early at -1. That still gets replaced, which is what I want.

Then I apply it at each place mail text goes in. That means both EVT builders, with the InternetAddress converted to a string first, and From, Subj, ContType, Desc, FileName, each recipient and both Body appends in the detailed builder, plus Cdin. Disp, Flags and the folder values come from the library or the server, not from the sender, so I leave them alone. The .eml file name is built from vFrom through toFileNamePart. I'll pass it through the new helper first so the file name matches the From value, even though toFileNamePart only cleans up path separators and colons.

Before the detailed builder uses vFrom, it already narrows it to a substring between p1 and p2, probably the angle brackets around the address. The cleanup happens after that narrowing, so the address extraction is unaffected. The Body path matters most, since long bodies with things like ":)" are common. Balanced bodies keep their parentheses, and unbalanced ones get square brackets throughout.

For the test, the existing external listeners suite can take a fifth mailbox and listener, MAIL6 on SRV6. I'll wait for the PNG connect event, deliver a mail with the subject "Offerta (rif. 12", and wait for EML.ADD. The assertions should check that getParamValue("Subj") is "Offerta [rif. 12" and that getParamValue("LST") is still "MAIL6". That second check is the real regression, the following value surviving. The existing Body test uses plain text with no parentheses, so it does not cover the balanced case.